The me/profile screen class no longer builds against the current model and data-manager classes. It still reads a background field on the poi user, sets name and uid fields on the chat contact, and wraps the profile initialisation in a JSONException handler. These names and that exception probably no longer match the classes it depends on. The screen should compile again and behave as before: the background number, the chat contact's name and id, and the profile load after a successful "get me" reply should all keep working.

In the screen's setup, one tab branch takes the poi user's bgPic, runs it through parseIntSafe and passes it to dataManager.setBackgroundNum. The chat-launch helper fills contact.name from the passed-in userName, falling back to user.name, and fills contact.uid from the passed-in userId, falling back to user.userId. The success handler for the "get me" reply calls dataManager.initProfile() inside a try that catches JSONException and prints the stack trace. My reading is that the model classes now use background, userName and userId for these fields, and that initProfile no longer declares JSONException. Java rejects a catch of a checked exception that the try body cannot throw, so that handler is a compile error too. I still need to open those classes and confirm each name before relying on it.

The fix belongs at the call sites. I point each access at the current field name and call initProfile directly without the try. The logic stays the same: the same fallbacks, parseIntSafe still guarding the background value, and the same ordering, since the status robot is still completed after initProfile. Renaming the model fields back would undo whatever the other classes settled on, so I don't consider it. Dropping the catch does not affect behaviour if initProfile handles its own parse failures internally. I should check that it does not now let an unchecked exception escape in that branch.

A test should show that the class compiles. It should also show that a chat contact built from a user with an empty passed-in userId gets user.userId, and that a non-empty userName wins over user.name.